The Me tab casts its host to the old main activity (OldMainActivity). The app's tabs are now hosted by the new MainActivity in cn.com.norronix.dfjy, so the cast fails when the Me tab is created there and the tab breaks. The Me tab should work under the new MainActivity: it should show the profile panel and the role-specific menu, and each menu item should open its screen. That lets the old host be retired.

MeFragment keeps its host in an `act` field typed as OldMainActivity. It fills that field in onViewCreated, and again in the showing callback, where a first call with a null `act` only caches the activity. Layout and data load wait for the next call. Both places cast getActivity() to OldMainActivity. Under the new host that cast throws a ClassCastException, so the tab cannot even get far enough to cache its activity. The fix is to retype the field and both casts to cn.com.norronix.dfjy.ui.activity.MainActivity and swap the import. I'll keep the existing caching logic as it is, since its first-call behaviour is unrelated. A looser cast to FragmentActivity is an alternative, but `act` may be used for members specific to the main activity, so keeping a concrete type seems right. I still need to check that every member MeFragment calls on `act` exists on MainActivity.

The same cast runs through sibling code: ServiceFragment, MainFragment (including its doc comment about the required host), and the JobInfoListAdapter constructor. All of them need the same retyping, or any tab hosted by the new activity would still crash. A Robolectric test should select the last tab and find the MeFragment's recycler view. For a person account it should check the masked phone in the subtitle and that the six items open their screens in order. For an unapproved company it should check the ten-item menu, including its first and last entries.